The hand-maintained data-binding implementation for the today-weather fragment is hard to read. The constructor's array of bound views has the terse name `os`. Several change handlers have names that describe the wrong thing. One handler is named after a 15-item list but observes a `MutableLiveData<List<Day30>>`. Others carry an `M` prefix and names that hide their purpose: one watches the currently chosen single day, the other the chosen index. I want these names to say what each value is, so people stop misreading which live data drives which views. Runtime behaviour must stay exactly the same.

The constructor of FragmentTedayBindingImpl takes an array named `os`. It indexes that array dozens of times. The indices go to the base FragmentTedayBinding constructor, and then again in the init block to fill every mboundView field and clear its tag. The name says nothing. A reader has to work out that it is the array of views collected from the layout, keyed by binding index. I will rename the parameter to `bindings` everywhere it appears. Every index and every cast stays as it is, so the same view lands in the same field.

The bigger problem is in the change handlers that onFieldChange dispatches to. Local field 7 goes to onChangeVmMDay15List, but it observes a MutableLiveData<List<Day30>>. The "15" does not match the element type and points readers at the wrong data. Local field 0 goes to onChangeVmMDay30, which takes a single MutableLiveData<Day30>. From how it is used, that is probably the day the user has picked. Local field 4 goes to onChangeVmMSelectIndex over a MutableLiveData<Int>, which is probably the index of that pick. I will rename these three to onChangeVmDay30List, onChangeVmSelectedDay and onChangeVmSelectedIndex. The names then describe the value each one watches.

I am renaming rather than adding comments because the names are what show up in the when-branches of onFieldChange. A comment on each handler would leave the misleading name at the call site, which is exactly where people read the mapping. The handlers are private, so the only callers should be the onFieldChange branches in this class. I still need to search the file for any other call. I will also check whether anything builds this private constructor with a named argument `os = ...`, because such a call would need the new name too. The other handlers, such as onChangeVmMLiveList and onChangeVmMPcaCode, keep their names in this pass. Their names are not actively wrong, and I want to keep the scope tight.

In the same spirit, FragmentSetBindingImpl's handler and its locals move from `Hour` to `Hour24`, because they read vm.hour24. FragmentHomeBindingImpl drops a redundant cast on mainActivity.binding before calling tabhost.setCurrentTabByTag("2"). That cast can only go if MainActivity.binding already has the ActivityMainBinding type, which I still need to confirm. None of this alters control flow.

The edge cases are about keeping the dispatch mapping intact. Local field ids 0 through 7 must still route to the same logic. In particular, 0 must still go to the single-Day30 handler, 4 to the Int handler and 7 to the list handler. The unsafe casts in onFieldChange must still match each handler's parameter type. The bodies of the renamed handlers do not change. For example, onChangeVmSelectedDay still returns false whenever fieldId differs from BR._all. The dirty-flag bits each handler sets therefore stay the same.

For verification, the code must compile, which also catches any caller I missed. A test should fire onFieldChange for local ids 0, 4 and 7 with fieldId BR._all and check that each returns true. It should check that some other fieldId returns false, and that an id outside 0 to 7 falls through to false. A quick inflation check should confirm that the views taken from the renamed array still end up with null tags, as before.